In the room trends option fragment, the dialog builder calls use short, unclear method names like g, a and d instead of the standard AlertDialog.Builder ones. That makes the picker and permission dialogs hard to read. They should use the readable standard names, keeping the same behaviour: same items, non-cancelable, shown.

The fragment builds an AlertDialog.Builder in three places. One is the attachment picker with "拍照", "相册" and "上传文件". The other two are permission-related dialogs. They call builder.g(items, listener), builder.d(false) and builder.a().show(). From how they are used, g sets the list items, d(false) makes the dialog non-cancelable, and a() builds the dialog. I will map them onto setItems, setCancelable and create. The comment next to one call already says the dialog is not cancelable, which fits d(false) meaning setCancelable(false).

This is a rename only, so behaviour must not change. The item array, the listener and the false argument all stay the same. Other classes are getting the same cleanup at the same time, such as builder.a()/d() in the photo album fragment and DateTime.x in the date helpers, so I follow the same mapping for consistency. A check should confirm that the picker still shows three items and that the permission dialogs cannot be dismissed without pressing a button.